When a user who has no regional settings logs in over a WebSocket session, the locale initialization fails. The settings returned for such a user carry a null language and country. The session should initialize cleanly in that case instead of breaking, because users without stored regional settings are normal.

The login handler sets the GIVIS_LOCALE system property from the supported locale. It then invokes GetRegionalSettings with Mode.ALLOW_NULL and compares the settings' language and country ISO codes against the locale to decide whether anything changed. ALLOW_NULL never returns a null object. For a user without settings, though, it returns an object whose getLanguage() and getCountry() are null. The comparison that follows probably dereferences those, for example to get their codes, so it fails or misreads the result.

I'm adding a guard right after the invoke that returns true when either the language or the country is null. That skips the comparison entirely. I'm not null-checking the regionalSettings object itself, because that case doesn't occur. I still need to confirm that true means "no change, proceed" for the caller, so that such a user isn't logged in again. A test should cover a user whose settings have null language and country, another with only one of them null, and should check that the existing comparison behaves the same for fully populated settings.